In MyQuesView, the WebView subclass, the saved Context field has the unclear name `context2`. That suggests a second context and confuses readers. It should have a plain, descriptive name so the view's constructors and setup code read clearly, with no change in behavior.

All three MyQuesView constructors pass their Context to the XyWebView super constructor, store it in a private field named `context2`, and then call setupWebView. Nothing in the class explains the "2", so a reader may look for a first context that does not exist. Renaming the field to `context` matches the constructor parameter, and the `this.context = context` assignments make the parameter/field distinction explicit.

The rename could collide with a field of the same name in XyWebView or WebView and shadow it. That still needs a check, though a private field in the subclass would only hide the inherited one, not break it. Because the field is private, every use sits in this file. Any reads of `context2` elsewhere in the class, such as in setupWebView or scroll handling, have to be renamed too, or the class won't compile. No test is needed beyond the build succeeding and the view still loading as before.